The ViewPager2 adapter shared by the banner screen and the history-detail screen has an opaque name, `vrojupk5`. Its meaning is unclear at every use site. It should carry a descriptive name that says what it is, a list of fragments backing a pager. Callers should read sensibly, and the screens should keep behaving exactly as they do now.

This file, class `dbyxumw6`, builds a `vrojupk5` in `initViewPager` from `getActivity()` and hands it to `vp2`. It then creates two `hukccjvacl9` pages with `newInstance(true)` and `newInstance(false)`. The history detail page `uephmx6` uses the same adapter, filling it through `addFragment` with result fragments. So the type is a fragment-list pager adapter, and I am renaming it to `FragmentListAdapter` in the `com.alipay.sdk.identify2` package. Since the class is referenced from several places, every import, field declaration and constructor call has to move together, or the build breaks.

The same sweep moves `hukccjvacl9` from `identify.dialog` to `com.alipay.sdk.m.e`. This file only needs its import updated. The `newInstance` calls stay as they are. I keep the constructor argument, an activity here and `uephmx6.this` there, unchanged, so behaviour stays put. Any remaining references to the old names elsewhere in the project still need a look. A test only has to confirm that the project compiles and that the banner pager still shows both pages.